The guard that opens each patchable method reaches the dispatcher's lookup under a different name depending on the file. This view calls `dispatchAt`; other classes call `get` or `getInterface`. All of them do the same thing: look up a handler by class id and method index. Because the names differ, the pattern is harder to read, search for and keep consistent. New code has no single obvious form to copy. I want every guard, and the comments that describe it, to use one common lookup name, with no change to which handler is found or to what runs.

Today every method in `MergeRobPayView`, and the `onClick` of the anonymous `payClickListener`, begins the same way. It calls `PatchDispatcher.dispatchAt(classId, index)`. If that returns non-null, it calls it again and invokes `dispatch` on the result with the method index, an `Object[]` of arguments and `this`. Getters return the handler's result cast to their declared type, and void methods return early. The view uses class id 2558 with indices 1 through 11. The listener's callback uses 2559 with index 1. The comment in `initView` explains the pattern by naming `dispatchAt`.

The problem is naming, not behaviour. Other classes do the same lookup through `PatchDispatcher.get` (in `BaseFragment`) and `PatchDispatcher.getInterface` (in `DateTimePicker` and `GyroscopeSensorUtil`). So one operation has three spellings. Searching for every guarded entry point means knowing all of them, and someone adding a method has to work out which one the file "should" use. I am moving every call site to a single name, `getPatch`, across the files that use the dispatcher.

The smallest correct step is a mechanical rename at each call site. That keeps every id and index exactly as it is, along with the argument arrays and boxing (`new Integer(position)`, `new Long(id)` in `onItemClick`), the casts, and the early returns. I am deliberately not also unifying the method called on the returned handler. This class calls `dispatch`, and `DateTimePicker` and `GyroscopeSensorUtil` call `accessFunc`. That is a separate question about the handler types, and it should not be folded into a lookup rename. I am also leaving the two-lookup shape of each guard alone. Restructuring it into a local variable would touch every method body for no behavioural gain in this step.

The comment above the guard in `initView` has to follow the rename. If it doesn't, it describes a method name that no longer appears in the file. Its wording about a non-null return handing the call off with the same arguments still holds. The doc comments on `initView` and `showPayView` do not mention the lookup, so they stay as they are.

Beyond this file, `PatchDispatcher` itself has to expose the lookup under the new name. I still need to check whether `dispatchAt`, `get` and `getInterface` all resolve to the same underlying table today, or whether they differ in some way. If they differ, a plain rename would change which handler a call site finds. I also need to decide whether the old names stay as deprecated aliases or go away. If they go, any remaining caller in files I have not yet converted will fail to compile. That is a useful check, but every module needs a look. Any tooling that emits or scans for these guards probably keys on the method name and needs the same update.

A test should confirm that for a handler registered at (2558, n), each public method of the view forwards to it with the right index and arguments and skips its own body. Getters should return the handler's value. With nothing registered, the lookup returns null and the original body runs unchanged. One case should cover the anonymous click listener under id 2559, checking that the instance passed is the listener and not the view. A compile of the whole project against the renamed dispatcher pins down that no call site was missed.